The action classes for messages, net disk and todos name their methods after favorites and categories even when the methods have nothing to do with either. For example, MessageAction.syncFavorites requests badge counts, NetDiskAction.parseCategoryList parses files, and TodoAction.parseFavoriteList parses handle nodes. The same misleading names repeat across all three classes. Callers and tests read as if they were syncing favorites, which hides what each step really does and makes mistakes likely. Each method should carry a name that says what it does, and its behaviour should stay exactly as it is.

Right now the three action classes reuse a small set of names for unrelated work. In MessageAction, syncFavorites sends the badge request with empty filters and then starts the alert request at once without waiting. parseFavoriteList reads UserArea and stores the todo and mail counts. parseCategoryList reads SysAlertNum and SystemMessageNum for the system alert badge. In NetDiskAction, syncFavorites returns the fixed temp.png upload path. parseFavoriteList builds folder models, and parseCategoryList builds file models. deleteCategory runs a NetDiskDeleteTask, and queryFavorite runs a NetDiskMoveTask that flips the favorite flag. In TodoAction, the static syncFavorites returns the GW.pdf path, the static parseFavoriteList builds handle models, and parseCategoryList builds opinion models.

The test reads badly because of this. It calls parseCategoryList on an alert response to check the unread count, and parseFavoriteList on a folder listing. Nothing about the behaviour is wrong; the problem is only the names. So I will rename the methods to describe what each one returns or sends. In MessageAction that gives requestBadgeCounts, parseBadgeCounts and parseSysAlertCount. In NetDiskAction it gives getUploadTempPath, parseFolderList, parseFileList, deleteNetDiskFile and toggleFavorite. In TodoAction it gives getDocumentPath, parseHandleList and parseOpinionList. Each name follows the return type or the task the method starts. For example, parseFolderList returns MOANetDiskFolderInfoModel items, and toggleFavorite matches the existing "收藏与取消收藏" doc comment.

One option is to keep the old names as deprecated forwarders. I would rather not. Nothing outside the app should depend on these methods. Forwarders would also leave the confusing names visible in autocomplete and would double the surface. A straight rename keeps a single entry point per operation.

The rename must not change any signature other than the name. TodoAction's handle parser stays static and its opinion parser stays an instance method. The test calls them as TodoAction.parseHandleList and new TodoAction(caller).parseOpinionList. Return types, parameters and the comments about which parts throw all stay as they are. For example, the comments say a missing UserArea throws in parseFileList, parseOpinionList and parseBadgeCounts, and that parseSysAlertCount is unguarded. I also have to check that the new names do not clash with existing members such as loadFileList, loadFolderFiles or renameNetDiskFile. Overload resolution must not silently pick a different method.

Every caller has to move to the new names. That includes the fragments and activities that handle the task callbacks, plus anything that uses the upload temp path or the GW.pdf path. I still need to search the project for each old name, including any string-based lookups, because a missed caller would only fail at compile time if it is Java. In the test, every call is updated the same way: the message flow, the net disk upload, rename, favorite and delete flow, the todo handle and opinion flow, the OU folder filter, and the count-cap test.

The tests should show that behaviour is unchanged under the new names. parseBadgeCounts still caps both counts at "99" and writes "0" for TODOS when NewWaitHandleCount is missing. parseSysAlertCount still drives SYS_ALERT_MESSAGE and the tip view, including GONE after everything is read. toggleFavorite still leaves IsFavorite at "1". deleteNetDiskFile still removes the folder from parseFolderList. An empty UserArea still gives empty lists from parseFolderList, parseFileList, parseHandleList and parseOpinionList.